The screen-grid helpers, such as joining a range of cells into text or building a styled span across rows, sit on a parser-named class. They are general screen utilities, not parsing logic. Parsers such as the favorite-board parser should reach them from a home that reflects this, with output unchanged.

Right now the favorite-board parser calls ScreenParser.joinRange(line, 0, 79) in two places. One builds the message of the rethrown StringIndexOutOfBoundsException when TextPatterns.removeBrackets fails. The other builds the log line for an unrecognized board type, after the type has been set to BoardType.UNRECOGNIZED. The same helper is used all through the other parsers (user ids, names, categories, articles, templates), and TemplateParser also uses toSpannableRange. These are operations on the ANSI cell grid, so I am moving them onto a screen-oriented class, AnsiScreen, instead of keeping them under a name that suggests parsing.

I'm changing only where these calls point. Arguments and behaviour stay the same, so each call site just switches to AnsiScreen.joinRange with the same bounds. joinRange includes its end index, and that must still hold. Every caller across the parsers has to move together, and I still need to check any imports or leftover ScreenParser references. A test should confirm that joinRange over columns 0 to 79 gives the same string as before, and that the exception and log texts are unchanged.